The `Int.flag` extension ORs in a bare numeric literal, 67108864, on Android M and newer. Nobody can tell what that number means without looking it up. The code should say plainly which PendingIntent flag it adds so readers and reviewers can check the intent at a glance.

Right now `Int.flag` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. If it passes, it returns `this or 67108864`; otherwise it returns the value unchanged. The number is the value of `PendingIntent.FLAG_IMMUTABLE`. The extension exists so callers can add that flag when building pending intents, so the literal hides the one thing the code is for. Using the named constant from `android.app.PendingIntent` needs only a new import. The behaviour stays the same, because the constant is the same integer and the API-level guard does not change.

I could drop the SDK check, or pick FLAG_MUTABLE for some callers. Both would change behaviour, and that is out of scope here. The constant's own API level fits the existing M guard, which is probably why the check was written that way. A test should pin down that on M and newer the result includes FLAG_IMMUTABLE and keeps any bits already set. Below M, the input should come back unchanged.